The fee loading code in WithdrawConfirmFragment shows and hides the progress spinner and the fee text with bare integers (0, 4) passed to setVisibility. Readers need comments to decode them. The code should state visibility by its named meaning, the same way across the fee and search screens.

The fee row toggles two views. In showLoadingFee, the DotProgressBar progress_fee is set to 0 and the TextView text_fee to 4. The method near the top does the reverse. The comments explain that 4 is View.INVISIBLE, chosen so the row keeps its space and does not shift, and that 0 is View.VISIBLE. The behaviour is correct. The problem is readability: magic numbers hide that INVISIBLE, not GONE, is the deliberate choice. I replace them with the View constants, which have exactly the same values, so behaviour does not change. I keep INVISIBLE, not GONE, to preserve the no-shift layout. The comment that explains 4 and 0 could now be reduced to the reason for INVISIBLE. I need to check that View is imported here.

The same pattern appears in the BtcFeeFragment variants, the search fragments and MarketRatesViewHolder, so I convert those in the same pass. In MarketRatesViewHolder, the LayoutInflaterHelper.setViewVisibility calls still pass literal 8 and 0, and those still need a look. A test should confirm that loading shows the spinner and makes the fee text INVISIBLE (not GONE), and that the reverse applies afterwards.